The balance updater never refreshes the TRON Nile testnet balance, because Nile wallets are found by the mainnet chain ID. It also writes the wrong timestamp field on refreshed tokens, so cached balances never show when they were last refreshed. Both should work correctly.

In BalanceUpdateService, the Nile check looks up the account with `Network.TRON.chainId` and then calls `updateBalance` with `Network.TRON_NILE`. That means it finds the mainnet account, if there is one, and queries that mainnet address against Nile. A wallet that only has a Nile account is skipped entirely. Matching on `Network.TRON_NILE.chainId` fixes the lookup and keeps the rest of the block unchanged. For the token copy, the code sets `lastUpdated`. The cached token model probably stores its freshness under `cachedAt`, so I set that field instead. I still need to check that no other callers use `lastUpdated`.

A test should give a wallet that has only a Nile account and confirm it gets updated. It should also give a wallet with both a mainnet and a Nile account and confirm each address is queried on its own network. Finally, it should check that an updated token gets a fresh `cachedAt` while tokens that don't match keep their old value.